Two AppState flags have misleading names. "online" really marks that the profile screen has sent the user to the album or camera to pick an image. "expired" really marks the sign-up path as opposed to password reset. Readers misread the flows because of this. The names should say what the flags mean, with no change in behaviour.

In this presenter, onHide calls AppState.getInstance().setOnline(false), and its comment speaks of an "online flag". The flag is set to true only by the album and camera buttons in the profile click listener. It is read by the explore item click listener and by the CameraView preview, so "online" has nothing to do with connectivity. The expired flag is the same kind of problem: LoginClickListener sets it true for register and false for forgot-password, and the phone-auth and set-password screens branch on it. I'll rename the fields and accessors in AppState to pickingProfileImage and registering, update every caller and the comments, and leave all values and branches exactly as they are. I prefer this to adding new flags alongside the old ones, which would leave two names for one state.

While I'm in this presenter, the Message.obtain() local in onDataChanged is never used, so it goes along with the Message import. RegisterPhoneAuthViewPresenter has the same dead local and import. The SetPassWordView comment still says "expired" and needs a look. A test should check that register and forgot-password still give the same titles, privacy row and toasts as before. It should also check that leaving the profile screen clears the picking flag.